Our density helpers are scattered under several names for the same dp→px conversion: dip2px, dp2px, dipToPx, and one called plainly "a". Scaled-pixel conversion goes through sp2px. Call sites pick whichever name they remember, so reading or reviewing layout code means checking each time that these really do the same thing. The live-room view's method for the link-mic state and queue position, setVideoSize, also gets misread as a method that sizes the video surface. We want one clearly named conversion used everywhere, and a view method whose name says what it updates. Behaviour must not change.

In LiveListTxController the link-mic flow calls liveView.setVideoSize(status, position) in several places. stopLinkMic passes 0, 0. The push-success callback passes 1, 0 after setting isPushing to true. The queue refresh passes 1 with the position while pushing and 2 with the position while waiting. It passes 0 only when the position is not positive and linkMicMode is MODE_NONE. The arguments are a state code and a queue position, not dimensions, so the name is misleading. Next to it, updateProgress(rotation, width, height) does take pixel sizes. Those are worked out with DensityUtil.dp2px from 110 and 190 dp, and the two values swap depending on whether the rotation is ROTATION_90/270.

I'm renaming the view method to updateProgressPlaceholder, which pairs it with updateProgress, and keeping the signature (int status, int position). The other choice would be to keep the old name and document it, but the comment above the queue branch already has to explain what the first argument means, and that is the confusion. The interface LiveVideoPlayView declares updateProgressPlaceholder next to updateProgress, so every implementer has to be renamed as well. I'll update that comment to name the new method. All the values passed and the branch conditions stay exactly as they are.

For density, every caller moves to DensityUtil.dpToPx, and sp2px becomes spToPx. In this file that is only the two rotation branches, but the change reaches many files: the adapters, CycleViewPager, FloatingWindowService, LiveMenuDialog, ChildChannelFragment, and ShortVideoListActivity. Some callers pass an int where others pass a float, such as (int)(73f * positionOffset + 5) and 110, so dpToPx must accept both. Its rounding needs a look so that no dimension shifts by a pixel. Whether the old aliases are deleted or kept still needs checking against any remaining callers.

A test should pin down that dpToPx gives the same result as the old helpers at several densities, for values like 110, 190, and 20. It should also check that the controller still sends status 0, 1, and 2 with the right positions to updateProgressPlaceholder for stop, push start, pushing, and queued states.